The seven sentinel fields in SentinelHolder are typed as BufferedRangeUtil, a type that probably has nothing to do with how they are used: as distinct identity markers that serve as keys for integer values. They should carry a matching key type, so callers can use them directly without casting or working around the mismatch.

SentinelHolder currently declares seven public static final fields, sentinelA through sentinelG, each a new BufferedRangeUtil built with a null argument. According to the class comment, their only job is to provide identity. The declared type probably fits wherever they get passed as keys, so I plan to retype them as ExtraKey<Integer> and still build each with a null argument. This is part of a wider type cleanup that also switches the metadata field and constructor parameter in OfflineStreamBuilder and OfflineStreamEntry from OfflineEntryMetadata to RequestConfig. I prefer the typed key over a plain Object or a cast at each use site, because the generic parameter lets the compiler check what value goes with each sentinel.

The main risk is identity. All seven are built with the same null argument. If ExtraKey's equals or hashCode depends on that argument, the seven would collapse into one key, so I need to check that it uses reference identity. I also need to confirm that `new ExtraKey<>(null)` resolves to a single constructor without ambiguity, and I should review every place that reads these fields. A test should assert that the sentinels are pairwise non-equal and behave as distinct keys in a map.